The session thumbnail test decodes the JPEG data URL and measures its width inline. Result tests already have their own private helper that does exactly this. The two copies should become one shared check, so both test classes decode images the same way and stay consistent.

SessionTest's thumbnail test takes the thumbnail_url and strips the "data:image/jpg;base64, " prefix. It Base64-decodes the rest, decodes it with BitmapFactory, and asserts a width of 16. ResultTest has a private static width(String) that does the same thing. Both classes extend Host, so the natural home for the helper is Host as a package-visible static method. It could also be made public in ResultTest, but then one test class would depend on another, which is worse. Moving it also moves the BitmapFactory and Base64 imports into Host, and both test files drop theirs.

The behaviour must not change. The prefix length is the same in both copies, and the assertion still expects 16. Bitmap stays imported in SessionTest, where it is probably still used elsewhere. Running both test classes afterwards should show the same passing assertions, with ResultTest now calling the inherited helper.